The RSS tabs module on the home screen no longer builds against the shared tab description, which now holds each tab's screen as a BaseFragment rather than a plain Fragment. The module should keep working as before: refresh, due-refresh and busy state reach every RSS tab that is already shown, and each configured channel still gets its own tab.

Three places reach each tab's view through `info.fragment.getView()`: the due-refresh loop, `refresh()` and `setBusy()`. They then act only if the view is a `HomeModuleRssView` or `Refreshable`. When a channel config has `titleResId > 0`, a tab is built as `Fragment tab = new RssTabFragment()` with the config passed as a serializable argument. `TabInfo` now exposes its screen only as `talnolorView` of type `BaseFragment`, so these reads must use that field. The tab I create must also be typed `BaseFragment` so it can go into a `TabInfo`. I am not wrapping or casting at each use, because the tab description is the shared type and casting back to `Fragment` gains nothing. I still need to check that `RssTabFragment` extends `BaseFragment`, and probably that the `TabInfo` constructor call further down passes the tag, title and icon in the order that class declares.

The null case has to keep working. A tab that has not been created yet has no view, and the `instanceof` checks already skip null, so nothing else is needed there. `refresh()` calls `getView()` twice, and I keep that as it is. A test should show three things. `refresh()` and `setBusy()` reach only the tabs whose views exist. Tabs not yet shown are skipped without error. A config with `titleResId` of 0 adds no tab.